The weather detail fragment and other screens mark nullability with annotations such as `Nullable2`, drawn from several differently named packages (`annotations`, `annotation`). This is inconsistent and probably not recognised by lint or Kotlin interop. The code should use the standard AndroidX nullability annotations throughout.

In WeatherDetailFragment the only nullability annotation is `Nullable2`, imported from an `annotations` package. It sits on the return of `onCreateView` and on the `savedInstanceState` parameter of `onViewCreated`. Elsewhere in the codebase the same idea appears under several names and packages: `annotation.Nullable2`, `annotations.NullableValue`, `annotations.NonNull2`, `annotation.NonNull`. Because these are local, nonstandard types, the IDE, lint and Kotlin callers probably treat them as ordinary annotations rather than nullability contracts. The fix is to switch everything to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the Fragment superclass already uses. I prefer that to picking one of the local variants as canonical, since the AndroidX ones are understood by the tooling and match the overridden framework signatures.

In this file the change is only the import and the two usages. Behaviour stays the same, because annotations have no runtime effect here. The same swap is needed in ViewPagerFragment, MineFragment, ThemeFragment, MainActivity, SwipeDownSettingsActivity and the other affected files. After that I still need to check whether the old annotation packages have any remaining users and can be deleted. No behavioural test applies. A clean compile and a lint pass with no unresolved imports is the check.